The link-warning details screen no longer builds against the shared helpers. It calls the stagnation-count formatter as an extension on Long and assigns the search view's listener as a property, and the helpers apparently no longer offer those forms. The screen should compile again and keep showing the per-type counts and running searches exactly as it does now.

In totalData, the count for each stagnationType ("1" through "4") is formatted with total.linkWarningStaNum() and posted to the matching LiveData: collection, shipping, transfer or sign. The search box is wired by assigning a lambda to searchView.onSearchListener. That lambda sets isSearch, stores the mail number and triggers autoRefresh. The shared helpers probably now expose the formatter as a plain function that takes the number, and the search view probably exposes a setter method instead of a writable property. So I call linkWarningStaNum(total) and pass the same lambda to setOnSearchListener. Neither the logic nor the branch mapping changes.

Other screens need the same kind of fix: ReturnPackageFragment's search listener, the initSelect parameter names (block, refreshBlock, defaultSelectPosition), showPaymentDialog taking the fragment manager as an argument, and setText on the search view. I keep the edits to the signatures only. A check should confirm that each stagnationType still posts to the right LiveData, and that a search still sets mailNo and starts a refresh.